In the insert adapter, the real per-kind binding logic sits in a separate helper while the framework's `bind` override only forwards to it. The documented `bind` is therefore an empty shell. The logic should live in `bind` itself, and callers elsewhere, such as the delete adapter, should keep working unchanged.

Right now `InsertAdapter.bind` is a one-line override that calls `bindRow`, and `bindRow` holds the `when (kind)` block that casts the entity (for example to `ClientRecord` for kind 0) and binds the columns. The KDoc about the unchecked cast and the ClassCastException sits on `bind`, but the cast actually happens in `bindRow`. Anyone reading the adapter from the framework's entry point has to jump to a second function to see what it does. `bindRow` probably stays public because the delete adapter's UPDATE statements reuse it.

I'll move the `when` body into `bind` and turn `bindRow` into the thin forwarder. I'll keep its name and signature so the delete adapter's call sites probably need no edit, though they still need a check. I'll add a short comment saying why `bindRow` exists. The class is final, so the direction of delegation has no effect on behaviour. A test should pin down that `bind` and `bindRow` give identical bindings for each kind, and that a mismatched entity still throws ClassCastException.